Callers of the global settings object, some now written in Kotlin and some still in Java, don't compile against it. They read the current user through getUser(), read the TTS-ready flag through isTtsInitSuc(), read the push configuration as the property pushConfig, and add entries to the city and area selection lists. Today the object offers none of these forms, and those lists are read-only. Every one of these call styles should work, Java callers should keep working, and no behaviour should change. That includes the empty object returned for a missing push config and the side effects of setting the user.

The object keeps user as a Kotlin property whose setter has side effects. It stores the push configuration as raw text in a private pushConfig string and parses it on every getPushConfig() call, returning a fresh empty JSONObject when the text is null or empty. It holds isTtsInitSuc as a plain Boolean var. The city and area item lists are declared as List. Kotlin callers can't call a property's getter as getUser(), and can't call isTtsInitSuc() as a function. They also can't read pushConfig as a property, because that name is taken by the private text field. Nor can they add to a List.

I want every call form to work without breaking Java binary names. For user, I can add an explicit getUser() function, but it would clash with the property's generated getter. So I rename the getter on the JVM, while setUser keeps its name and its side effects. For the TTS flag I do the same. The property's accessors move to getIsTtsInitSuc/setIsTtsInitSuc, which frees isTtsInitSuc() for a function. A ttsInitSuc alias property delegating to the same field then supplies getTtsInitSuc/setTtsInitSuc, so Java's existing setTtsInitSuc still resolves. For the push config, I rename the backing text to pushConfigText and expose pushConfig as a computed val. Its JVM getter is still getPushConfig(), so Java is unaffected. Because it is a val, setPushConfig(String) stays a separate function with no clash. The parse-on-every-read and empty-object behaviour stays as is.

I widen the four list types to MutableList, keeping the ArrayList defaults, so callers can add to them. Anything that assigns a read-only List into those fields will now fail to compile. That needs a look across the project, and those sites probably need toMutableList or an ArrayList.

A test should pin down several things. Setting user still runs the setter logic, and both the property and getUser() return the same value. pushConfig returns an empty object for null and for the empty string and parses valid text. isTtsInitSuc, isTtsInitSuc() and ttsInitSuc always agree after a write through any of them.